The icon-reflection helper in SimpleAppSwitcherActivity is named with a misspelling, getRefelection. This makes the code harder to search for and read. It should be spelled correctly as getReflection, and the app switcher should behave exactly as it does now.

The method getRefelection takes an icon bitmap and returns the image with its bottom half flipped and faded beneath it. It is public on SimpleAppSwitcherActivity. The one call site visible here is where each running app's view gets its bitmap. The only problem is the misspelled name, which anyone grepping for "reflection" will miss. The fix is a plain rename to getReflection at both the declaration and that call site, with the method body left alone.

A deprecated alias that keeps the old name would be overkill for an activity-internal helper. Still, because the method is public, I need to search the project for any other callers of getRefelection, including reflection-based lookups or subclasses, before dropping the old name. If none turn up, compiling the project is enough to confirm the rename. No new test is needed beyond checking that the switcher still renders reflected icons.